After a failed "load more" in the home feed, the test retries by calling the adapter's load-more module directly. It should instead do what a user does, tapping the failed footer, so the tap-to-retry path is actually covered. The misplaced RuntimeEnvironment import also needs to move into the org.robolectric import group.

In HomeFeedTest the failure case stops the stub server, lets the load-more request fail, and checks that pageNo stays at 1. It then restarts the server and calls page.adapter.getLoadMoreModule().loadMoreToLoading(). That skips the footer view completely, so a broken click handler on the failed footer would go unnoticed. I want to get the last adapter position from page.recyclerView.findViewHolderForAdapterPosition(getItemCount() - 1) and call performClick on its itemView. Then I wait until the data reaches 20 items and check that item 10 has the expected id. This assumes the footer is laid out and is the final position. If the view holder can come back null, the test needs a look.

The other change is the import order. org.robolectric.RuntimeEnvironment sits among the androidx imports, and a sibling support file has the same problem. It belongs with the other org.robolectric imports.